ThreadStackConfig still builds against an in-house scheduler hook layer (a scheduler provider with first/second/third schedulers and a hooks object with an "installed" check). It also reads the btrace flag as a property and uses a config getter named getStringByKey. These no longer match the APIs the rest of the code is moving to. We want the class to use RxJava 1's own plugin hooks for the computation, IO and new-thread schedulers, with the same shared-executor behaviour as before. That keeps the module compiling alongside the related config and preference updates, and keeps thread usage consistent.

Today loadThreadStackSizes returns early when DevelopToolHelper.isBtraceEnabled is set. Otherwise it reads the thread stack size JSON through ConfigMiniManager.getStringByKey, turning null into an empty string so that JSONObject throws and the catch leaves the map untouched. It then builds a ThreadSchedulerFactory, which is a SchedulerProvider whose three schedulers all wrap ThreadPoolManager's executor. If SchedulerHooks reports it is not yet installed, it registers the three schedulers through setFirst, setSecond and setThird.

The need is an API alignment, not a behaviour fix. The other files in this effort move names the same way: the privacy check becomes isPrivacyAgreed, the cover-install checks become isCoverInstall, and the isLoggingActive field becomes loggingActive. Here the btrace check becomes a call, isBtraceEnabled(), and the config read becomes getString. For the schedulers, RxJava 1 already has exactly this extension point. RxJavaSchedulersHook has overridable getComputationScheduler, getIOScheduler and getNewThreadScheduler, and RxJavaHooks has setOnComputationScheduler, setOnIOScheduler and setOnNewThreadScheduler. I will subclass RxJavaSchedulersHook and keep every override returning Schedulers.from on the shared executor, so each category still ends up on one pool. Keeping a private factory class rather than inlining Schedulers.from keeps the shape close to what is there now.

The guard changes meaning, and the comment has to say so. The old check skipped registration when hooks were already installed. RxJavaHooks.isLockdown() only tells me whether hooks are locked, so a second call would overwrite existing scheduler hooks instead of leaving them alone. I will reword the comment to say that nothing is set once RxJavaHooks is locked down. Inside the lambdas I will use the Kotlin property form (computationScheduler and so on), which calls the overridden getters.

Callers of the removed rxhooks classes elsewhere still need a look, as does confirming that RxJava 1 plugins are on the classpath. A test should check three things: with btrace enabled, no hooks are set; with an empty config, the map stays unchanged; and when not locked down, Schedulers.computation(), io() and newThread() all resolve to the executor-backed scheduler.